The entity model classes give the parameters of their render and pose methods the placeholder names f, f1, f2, f3, f4, f5 and e. This makes the animation code and its comments hard to follow. A reader has to remember that f is limb swing, f1 is swing amount, f3 is head yaw in degrees, and so on. The parameters in both methods should carry descriptive names that match their meaning, and the comments should use those same names. Behaviour must stay exactly as it is. The same cleanup should be applied consistently across the animatronic model classes.

In the Rockstar Foxy model there are two methods that matter. The first is func_78088_a, which draws the model by calling rocstar.func_78785_a with f5 and ignores its other arguments. The second is func_78087_a, which calls super first and then writes X angles on leftleg3, leftleg, rghtarm and leftarm, plus X and Y angles on head and parrot. Every float parameter is a bare f-number. The comments already describe the arithmetic in detail: cos(f) scaled by f1, the 0.6662 arm frequency, the π phase offset for leftarm, and the division by 57.295776 that turns degrees into radians. Because they say "f1" and "f3", though, the reader has to map each one back to a meaning.

From how the values are used, the names are clear. f drives the cosine phase, so it is limbSwing. f1 scales the swing, so it is limbSwingAmount. f3 goes onto a Y angle and f4 onto an X angle after the degree conversion, so they are netHeadYaw and headPitch. f2 is passed only to super, and it goes in as ageInTicks. f5 is scaleFactor in the pose method and scale in the render method. e becomes entity. These are the conventional names for these slots, and the sibling models (Freddy, Bonnie, Neddbear) are getting the identical renaming. Using one vocabulary across all of them matters more than inventing something per file.

I could pull the repeated expressions into a helper, or drop the no-op "* 1.0f" factors. I won't. This task is purely about naming, and touching the arithmetic would risk float-level changes to poses. Leaving the expressions alone also keeps the comments about "the same f * 1.0f argument" accurate once they are reworded with the new names. The comments should change only where they name a parameter. The explanations of the parrot pivot, the head pivot cancelling upperbody's offset, and the ordering after the super call stay as written.

Some edge cases to keep in mind. Parameter names are not part of a Java method's signature, so overriding still works with no change in behaviour. The @Override on func_78087_a will still compile. func_78088_a has no @Override in this file, and I'll leave that as it is. The existing local field names (rocstar, leftleg3, rghtarm, parrot) must not collide with the new parameter names, and none of them do. One detail is that e becomes entity in func_78087_a, while func_78088_a already uses entity. These are separate methods, so there is no shadowing issue.

Beyond this file, the other animatronic models need the same treatment so the code reads uniformly. I'll go through each of them and replace every f-number reference in their comments as well as in their code. A stale "f1" left in a comment would be worse than the original, because it would point at a name that no longer exists.

There is little to test beyond compiling, since the runtime result is unchanged. A reasonable check is to confirm the build succeeds, and that with limbSwingAmount at 0 the legs and arms still end at X angle 0. For example, limbSwing 0 with limbSwingAmount 0.5 should give leftleg 0.5 and leftleg3 -0.5, and the head should turn by netHeadYaw / 57.295776 exactly as before. Rendering the entity in game and seeing the same walk cycle is the practical confirmation.